DelayedWorkTracker is typed against unclear names: its tag comes from i_2.e, and its scheduler and timer fields are c_2 and s5.c_2. A reader cannot tell what the class delays or who runs it. It should name its real collaborators so it is understandable and maintainable.

The tracker keeps a map of pending Runnables by string key. It holds a scheduler in a, a timer in b, and a log tag in d. Every one of these uses an opaque type: l1.i_2 builds the tag, c_2 is the scheduler, and s5.c_2 is the timer. The class is plainly the delayed-work helper of WorkManager's greedy scheduler. So the honest types are androidx.work.Logger for the tag (tagWithPrefix), GreedyScheduler for the owner, and RunnableScheduler for posting and cancelling delayed runnables. I swap the imports, field types and constructor signature, and keep the field names and the HashMap setup as they are.

I am not adding wrappers or aliases. Other files are moving off names like g.h_2 and Loader at the same time, so direct types fit that direction. I still need to check that whatever constructs DelayedWorkTracker passes a GreedyScheduler and a RunnableScheduler. I also need to confirm the schedule and unschedule bodies below call methods those types really have. A compile check plus a test that a scheduled runnable is posted with the right delay and removed on unschedule would pin this down.